Endpoint URLs are repeated as string literals at every request site and in every response check that routes by URL. The copies have drifted: the logger's geocode exclusion no longer matches the geocode URL the screens request. Each endpoint's address should be defined once.

Today every screen builds its request with a literal URL and routes the reply in onResponse by comparing getUrl() against another copy of that literal. The screens in the same change show this for alarm detail, device track, customer devices and monitor. In OkgoUtil, onSuccess skips chunked logging only for the geocode URL. But its copy uses the http scheme, while the screens request the https form. The equals check therefore never matches their requests, and geocode responses probably get logged anyway. That mismatch is exactly the risk of scattered literals.

I'll refer to one shared constant per endpoint in the common constants class, and import it in OkgoUtil and in each screen. The request and the routing comparison then cannot diverge. The match stays on getUrl, not getUrlFull, so query parameters added later don't matter. The remaining files still need a sweep for leftover literals. A test should show that geocode responses skip logging, while other endpoints still log in chunks of 3000 characters.